Several chart behaviours are off. Passing a single flag to setAllowChanges, such as 1, turns on every change permission, so callers cannot grant one permission alone. The allow-change state the chart hands to its scale object, and the "has axes" check used by measureSize and convertCoordinates, seem to read fields that nothing else uses. On screen the plot area can be painted twice, and until a later paint the draw control is not placed, so the first frame shows the plot wrong and mouse input does not reach the draw control. All of this should work from the first paint.

Today setAllowChanges stores the value and replaces it with Integer.MAX_VALUE whenever any bit below the sign bit is set. Its comment says so openly: 1 becomes 0x7FFFFFFF. That makes every specific flag mean "allow everything", and only 0 and Integer.MIN_VALUE are kept as given. I want a caller's specific mask to be stored unchanged. Only a value with the sign bit set, which is what -1 means as "all", should expand to Integer.MAX_VALUE. So I test against Integer.MIN_VALUE rather than Integer.MAX_VALUE and rewrite the comment to match.

The scale object has two fields, allowChanges and features, that the chart writes or reads, but they look like dead copies. In its own layout pass ScaleInfo checks the gallery's axes flag as timestamp & 0x1000L, so features probably never gets set. If so, measureSize always returns Point.Empty and convertCoordinates always returns false. I point both at timestamp. In the same way, the flag setter near line 742 should probably write stateMask instead of allowChanges. I still need to check that stateMask is what the scale side actually reads. The unused fields are then deleted from ScaleInfo, so I must find every other reader of features and allowChanges or the build breaks.

Painting is harder. prepareElement always clips to the element bounds and calls createRenderContext. On screen the draw control also paints the plot, so the plot is drawn twice. I am choosing to skip the frame's pass only when the purpose has neither 0x2000 nor 0x40 set, which covers paint to graphics, export and print, and only when draw has a nonzero width. Checking the width keeps the frame as a fallback when the draw control has not been laid out yet. Dropping the frame's pass entirely would break export and print, because those never show the draw control.

The first paint has its own problem. The background pass runs while the dock frame is still inactive, and an inactive frame ignores arrange requests, so the draw control is never placed inside the border on that paint. Only later paints place it. So in the paint path, before fullRelayoutArgs, I check whether the frame is inactive. If it is, I activate it and run prepareBackground(null, false) once more, without graphics, so the draw control gets its bounds from the first paint on. Since it runs only while the frame is inactive, this costs nothing on later paints. IDockFrame needs a setActive method for this.

For tests, I want setAllowChanges(1) to keep exactly 1, setAllowChanges(-1) to give 0x7FFFFFFF, and 0 to stay 0. After one paint of a bar chart, measureSize should return a non-empty size and convertCoordinates should succeed, while a gallery without axes still returns false. A toolbar click right after the first paint should run its command. The new commands test does this with SHOW_3D on item 8. Exporting or printing should still draw the plot.